The history list item binding cannot be driven through the generic data binding entry point. When a caller hands it a view model with setVariable and the viewModel id, nothing is bound, so rows stay empty. The binding also still expects the older measure type, while the history view model and the screens now work with Measure2. It also resolves the row background through an unclear helper instead of a standard resource lookup. The history row should accept its view model through setVariable, show the timestamp and selected background from the current measure type, and build cleanly.

Today ItemTextBindingImpl only offers the typed setViewModel. That method registers the new model before storing it, so notifications are tracked. There is no setVariable override. A generic caller, such as an adapter that only knows the BR id, probably gets nothing back and the row never binds. In executeBindings the local for the measure is typed unit.Measure. The history view model and RadiationFragment now pass Measure2 around, so that type no longer matches what getMeasure probably returns. The background drawable comes from the unclear b.a_2.d call, given the context and the resource id picked from the selected flag.

I will add setVariable in the usual pattern that BottomButtonsBindingImpl and the new camera binding also follow. If the id equals BR.viewModel, it casts and calls setViewModel and returns true. For any other id it returns false and touches nothing. Routing through setViewModel rather than assigning the field keeps the registration and dirty-flag logic in one place. A null variable casts fine and unbinds, which the null checks in executeBindings already handle. I will retype the measure local to measure.Measure2. I still need to check that Measure2 has formatTimestamp and the selected getter that executeBindings reads. For the drawable I will use AppCompatResources.getDrawable rather than ContextCompat or Context.getDrawable, because it also inflates vector backgrounds on older platforms. The two candidates, list_item_history_bg_checked and bg_transparent, may be either kind.

The BR ids and the DataBinderMapperImpl lookups must agree with the id this method compares against, BR.viewModel. A test should check four things. setVariable(BR.viewModel, model) returns true and leaves the model visible through the binding. Another id such as BR.item returns false and leaves the model untouched. Toggling selected swaps the background between the two drawables. A view model with a null measure leaves the timestamp text null without crashing.